The playlist row view holder for media files is hard to read and maintain. It calls short, unclear methods where it should use the standard ones: `k_2` for the Glide request manager, `Intrinsics.d` and `Intrinsics.c` for null checks, `p`/`o0` to load a thumbnail, and `u()` on the binding. It also refers to its subtitle view as `playlistItemSubTitle`. It should use the public Glide, Kotlin runtime and data-binding names and point at the subtitle view the binding actually exposes. The row's behaviour should stay exactly as it is today: thumbnail, metadata subtitle, audio selection flag and immediate rebind.

Right now `MediaItemViewHolder` stores a `k_2` as `glide` and guards every constructor argument with `Intrinsics.d`. In `bind` it loads the thumbnail with `glide.p(file).o0(binding.image)`. It takes `binding.playlistItemSubTitle` and checks it with `Intrinsics.c`, cancels any pending metadata load on that view, then recomputes the `selected` flag from whether `MediaFileFilter.getMediaType(file)` is `MediaType.AUDIO`. After that it calls `binding.u()` and starts a fresh `loadMetadata` on the same text view. The logic is sound. The problem is the vocabulary: none of these short names says what it does, and the code only makes sense to someone who already knows what each one maps to.

The fix is to use the names the libraries publish. `k_2` becomes `RequestManager`, and `p(...).o0(...)` becomes `load(file).into(binding.image)`. `Intrinsics.d` becomes `checkNotNullParameter`, `Intrinsics.c` becomes `checkNotNullExpressionValue`, and `u()` becomes `executePendingBindings()`. I considered adding thin wrappers or aliases so the call sites keep their short names, but that keeps a second vocabulary alive for no benefit. The real APIs are what any reader of a RecyclerView holder expects to see.

The subtitle view reference also needs correcting. The binding for this row should expose the subtitle `TextView` as `path`, so both the cancel site and the load site read `binding.path`. The message passed to `checkNotNullExpressionValue` must say "binding.path", so a failure names the field that was actually read. I need to confirm in the layout that `path` really is the view that previously received the subtitle. If it were some other text view, metadata would land in the wrong place.

The ordering has to survive untouched, because it is the point of the existing comments. The cancel happens before the rebind so a late result for the previous file cannot overwrite the recycled row. The `selected` value is recomputed on every bind so a recycled row does not keep an old audio flag. The new load starts only after `executePendingBindings()`, so it is the only load aimed at the new file. I am only renaming calls, not moving them.

The same renames run through the files around this one. `PlaylistAdapter` takes and stores the request manager, so its field and constructor type change to `RequestManager` and its null checks change too. Its initial value for `selectedFiles` is currently built with `m6.h_2.d()`, which probably means an empty list; that still needs a look and the standard call. `BackItemViewHolder` and `FolderItemViewHolder` get the same null-check and `executePendingBindings()` treatment. `PlaylistMediaItemBindingImpl` must override `invalidateAll()` instead of a public `markDirty()` and implement `setVariable`. Its variable ids must match what the binding declares. The back-item binding needs a matching impl that calls `invalidateAll()` from its constructor.

A test should bind a holder to one file and then rebind it to another. On the second bind it should check that cancel on the `path` view happens before the new `loadMetadata`, and that the thumbnail request targets `binding.image`. It should also check that `selected` is true for an audio file and false otherwise after recycling. Passing null for any constructor argument or for `file` should throw with the parameter name in the message.